The add-card screen's click listeners call Kotlin null-check helpers through cryptic single-letter names like Intrinsics.e and Intrinsics.l. Readers can't tell what they check or throw. Make the camera-button listener read plainly while keeping its behaviour exactly the same.

Right now ShipAddCardCameraClickListener.onClick checks the fragment with Intrinsics.e(shipAddCardFragment, "this$0"). When binding is null it calls Intrinsics.l("binding") and then throw null. After that it hides the keyboard from binding.root. The letter names hide what these calls are: the first is the parameter null-check, the second throws the uninitialized-property error for a lateinit. I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException, which makes the "a click with no binding throws" comment line up with what the code visibly does.

The back and clear-number listeners get the same renames so the package reads consistently. The back listener also gets real navigation names: NavHostFragment.findNavController, checkNotNullExpressionValue and navigateUp. I keep the trailing throw null and the unused local i as they are, because this is a naming cleanup, not a logic change. The test to pin down: a click with a null binding still throws before the keyboard is touched, and a click with a binding hides the keyboard from root.